ProductLedgerFragment is hard to read because many of its names say the wrong thing. The product list is called `ls`, the preferences object is called `printHelper`, and a timestamp is named as if it tracks updates. Observer parameters are called `afterTextChanged` and `opValue`, though they carry an error message and a total. The scroll listener even declares a local that shadows the `lastPosition` field. I want every name in this fragment to describe what it holds, with no change in behaviour, so later fixes to filtering, totals and scrolling are less error-prone.

The fragment loads stock items from `viewModel.loadEntries()` into a public field `ls`. `applyFilter` builds `filteredLs` from it with a case-insensitive `contains` on `item.name`, and items with a null name are skipped when a query is set. The PDF row loop walks `ls` again. The `AppPrefs` instance is stored as `printHelper`, which is misleading because it is plainly a preferences wrapper. `lastUpdateTime` is reset to 0 in `onResume`, and I believe it serves as a click-debounce timestamp, so `lastClickTime` fits. I should confirm that against its other uses before settling on the name.

The most confusing part is the scroll listener. It declares `int lastPos = lastPosition, lastPosition = adapter.items.size() - 1;`. In the first declarator `lastPosition` still resolves to the field, which was just set from `findLastCompletelyVisibleItemPosition()`. In the second, a local with the same name is introduced, and the comparison `lastPos == lastPosition` then uses that local. The behaviour is correct, but only through Java's scoping rules, and a reader could easily think it compares the field with itself. Renaming the local to `lastIndex` keeps the same semantics: the last visible position is compared with the adapter's last index, and `onScrolledToEnd` or `onScrolledAwayFromEnd` is called on the activity.

The lambda parameters get the same treatment. The `errorMessage` observer receives a string to toast, so `message` fits. Both `closingQtyLive` and `closingQty2Live` deliver text that goes into `txtTotalDebit` and `txtTotalCredit`, so `total` fits both. The `DatePickerDialog` local `mgp` becomes `dialog`. Its min and max dates still come from `fromCalendar` and `toCalendar`, and nothing else about the picker changes.

I am renaming only and not restructuring. Making the fields private, or folding the static helpers like `applyFilter` into instance methods, might also be worthwhile. But the static helpers reach into `fragment.products`, `fragment.searchQuery` and `fragment.adapter` directly, and other classes such as `ProductDatePickerListener` or `BottomMarginUpdater` probably do the same. Changing visibility or structure would widen the change and mix a behaviour risk into what should be a purely cosmetic edit. I also keep the odd literal `2097152` in `columnAlignments`, since naming it properly needs its meaning confirmed elsewhere.

The renamed members are public, so any other class that reads `ls`, `printHelper` or `lastUpdateTime` on this fragment must be updated in step. The likely candidates are the listener and helper classes tied to this fragment, and anything that checks the click timestamp, which needs a look. Java will catch any reference I miss at compile time, so a clean build is the main check. I also have to be sure the renamed local in the scroll listener does not collide with anything else in scope.

Since behaviour must not change, tests should pin down what the renames touch. Filtering should match product names case-insensitively, skip items with a null name, and return the full list when the query is empty or null. The PDF rows should cover every loaded product rather than the filtered subset, which is what the loop over the full list does. The scroll callback should fire `onScrolledToEnd` only when the last completely visible position equals `adapter.items.size() - 1`. Resuming the fragment should reset the click timestamp to 0 and show the total bar.